The logging facade is still called Logger2, which says nothing about what it is for. Callers across the app, this avatar-picking callback among them, should refer to it by a clear name, AppLogger. Log behaviour and messages stay exactly as they are.

In AvatarPickCallback, a successful save hands destinationFile to viewModel.updateProfilePicture. Otherwise it logs through Logger2.warn with a fixed message and a null throwable. The problem is only the name. Logger2 is imported from app.logging, and the "2" suggests nothing a reader can act on. So this file needs its import and its single warn call pointed at the same logger under the new name. The method, the message text and the null argument all stay the same.

This has to happen together with the other callers: the Java dispatch function that goes through INSTANCE, DialogCallback, LocalDataActivity, PianoTracker, the network lambdas and the ad logger. One spot imports from logger rather than app.logging, which probably needs its own look. PianoTracker aliases the import as Logger, so I drop the alias and use the real name there. Keeping a Logger2 typealias would hide leftovers, so I rename it outright and let the compiler find any I miss. Tests only need to show that every module still builds and that no Logger2 reference is left.